The nine-image grid adapter calls its base adapter and view holder through unclear one-letter methods (h, f, g, i) and passes constructor arguments as (data, layout). It should use the list library's standard, readable API so the grid builds cleanly alongside the other feed adapters. Behaviour must stay the same: nine images, and a "+N" overflow count on the ninth cell.

Today convert looks up the item's position with h(item). It loads an image only for positions below 9, through f() as the context and helper.f for the ImageView. At position 8, when getData().size() - 9 is non-zero, it shows tv_view_more with "+N" via helper.g and helper.i. Otherwise it hides that view. The constructor hands super the list first and the layout second. None of these names say what they do. The sibling adapters in the feed (FindTopCircleAdapter, FindAllListAdapter, PersonPostAllAdapter) are moving to the BaseQuickAdapter names at the same time, so this class has to match them.

I will use the library's own names: super(layoutResId, data), getItemPosition, getContext, getView, setGone and setText. Other options would be a local wrapper or keeping the one-letter helpers, but either one leaves this class out of step with its siblings. The logic stays exactly the same. setGone(id, false) shows the counter and setGone(id, true) hides it. A test should check three things. With 12 items, the ninth cell reads "+3". With exactly 9 items, the counter stays hidden. Positions 9 and above do not load an image.